The share screen's layout code does not line up with Compose's own layout types. Its alignment locals are declared with project-local types such as HorizontalAlignment and VerticalAlignment, and the spaced arrangement in ShareSheetFrame is built from SpacedAlignment and AlignmentAnchor. Values of those types do not pass cleanly into the column and row measure-policy helpers, which take Compose alignments. The same mismatch runs through other screens. The share UI should declare its alignments and measure policies with the real Compose types so it builds and behaves the same as the screens around it.

In ShareUi, the column body declares `centerHorizontally` as a local `HorizontalAlignment`, and ShareTitleBar declares `centerVertically` as a local `VerticalAlignment`. Both are assigned from `Alignments` constants and passed on to `Layout2.columnMeasurePolicy` and `DateFormatter2.rowMeasurePolicy`. ShareSheetFrame builds its column spacing inline as `new SpacedAlignment(8.0F, true, new AlignmentAnchor(2))`. The file already imports Compose's `Modifier`, but not `Alignment` or `MeasurePolicy`, even though it declares `MeasurePolicy` locals.

The problem is that these project-local wrapper names do not match what the layout calls expect. The `Alignments` constants and the measure-policy helpers work in terms of Compose's `Alignment.Horizontal`, `Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. The wrapper types are the mismatch. I will type the locals as `Alignment.Horizontal` and `Alignment.Vertical`, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` so the existing `MeasurePolicy` declarations resolve to the Compose interface.

I could add adapters that convert the wrapper types, but that adds conversion code on a hot composition path for no gain. Using the Compose types directly is simpler. For the spaced arrangement, I will use the same constructor, `uy` with a `cu(2)` anchor, that the other screens are moving to, and keep the arguments 8.0F and true. The names `uy` and `cu` are unclear, so I will check their signatures before relying on them.

Other files such as the photo-check, community and profile screens need the same change, and all of them must agree. In ShareTitleBar the row policy is still declared as `DateFormatState`. Whether `DateFormatter2.rowMeasurePolicy` returns a compatible type still needs a look.

A test should confirm that ShareSheetFrame and ShareTitleBar render with the same spacing and centering as before: 8dp column spacing, start alignment, a centered title row, and the same padding.